The photo picker fragment still calls registerPhotoPathPickerLauncher with the old argument names (maxItemCount, photoPickerCancel, photoPickerDelete, photoPickerPermissionRejected, selectPhoto). The launcher's parameters have been renamed, so this call no longer matches and the fragment won't compile. It needs to use the current names, as the activity does.

In onCreate-time setup, the fragment registers its photo path launcher with named arguments. It passes its item limit, options, cancel handler, delete option, permission-rejected handler, and a selection lambda that forwards paths, original URIs and media source to handleMediaSelected. The launcher now takes maxItems, onCanceled, onDeleteSelected, onPermissionDenied and onPhotoPathPicked. The activity's call site already uses those names. customPhotoPickerOptions and compressImageOptions keep their names.

The fix is a straight rename of the named arguments. Switching to positional arguments would also compile, but it would hide which callback is which and break silently if the order changed. The callbacks stay as they are: handleCancel, deleteOption, handlePermissionRejected, and the lambda that forwards to handleMediaSelected. I still need to check the rest of the project for other callers of registerPhotoPathPickerLauncher using the old names. A test should confirm that cancel, delete, permission denial and picked paths each reach the right fragment handler.